The suspend action in this file still unpacks its packed arguments through the local helper objects DpOffsetParts and VelocityParts. It reads the dp offset's x and y before converting them to pixels. It reads the fling velocity's components for the finiteness check and builds the error message from it. The wanted outcome is that these values are read through the standard Compose value classes DpOffset and Velocity. The behaviour should stay exactly as it is, and the file should stop depending on home-grown accessors that mirror library types.

Right now the offset branch takes the raw argument and reads each axis with DpOffsetParts.x and DpOffsetParts.y. It turns each into pixels with density.toPixels. It then packs x into the high 32 bits and y, masked with 0xffffffffL, into the low bits. The fling branch reads both axes with VelocityParts.x and VelocityParts.y and rejects the velocity unless each absolute value is <= Float.MAX_VALUE. That negated comparison also catches NaN, as the comment says. On failure it reports "Invalid velocity = " followed by VelocityParts.describe.

These helpers duplicate what androidx.compose.ui.unit.DpOffset and Velocity already provide over their packed representation. So I plan to wrap the argument with DpOffset(argument) and Velocity(velocity) and read .x and .y directly. The message will come from Velocity's own toString, and I'll add the two imports. This is the same move being made elsewhere: the swipe state now takes a plain AnimationSpec<Float>, and the decoding errors now throw kotlinx.serialization's ProtobufDecodingException instead of local look-alikes. I'm not keeping a thin wrapper, because that would leave the duplication in place.

The risk is in the bit layout. The helpers must have used the same packing as the library value classes, and I still need to check that before relying on it. The message text may also change if describe formatted the velocity differently from Velocity.toString. Tests should check that a negative y does not leak its sign into x after packing. They should also check that NaN and both infinities on either axis are rejected, and what the error text is. Once nothing else uses DpOffsetParts and VelocityParts, they can probably be deleted.